The Profile tab's board cards have a test for one case of a stale picture: a board pulled again after its only pin is gone must show no picture. Nothing covers the other way a card can show the wrong picture, which is when a card is reused while scrolling. A card that showed one board's pin, bound again to a board with no pins, must show no picture. A test should pin this down under a fast scroll with no pause, so that a wrong picture cannot slip back in unnoticed.

The existing test, aBoardPulledOnceItsPinIsGoneShowsNoPinsPicture, sets up its server inline. It renders a red PNG served at /5.png. For the first page of user 4242's boards it answers with one board, Moths, whose posts_count and preview_posts depend on the field pinsServed. Later pages get an empty array and anything else gets a 404. That setup fits one board only. The recycling case needs many boards, several with a pin and several without, so that the list scrolls and cards are reused across boards.

I'll move the setup into a helper, signInWithBoards, that takes a Supplier<String> for the body of the boards array. The supplier matters because the old test changes pinsServed between pulls. A lambda calling board(1, "Moths", pinsServed) reads the field on every request, just as the inline dispatcher did, so that test should behave as before. A plain String argument would freeze the first value. The red-PNG rendering and the other routes move into the helper unchanged. A second helper, board, builds one board's JSON from an id, a title and a pin count. It includes OWN_POST, pointed at the server's /5.png, when pins is above zero, and gives each board its own share_url and id.

The new test, aBoardCardTakenUpAgainByAScrollShowsNoOtherBoardsPicture, serves twelve boards. Boards 1 to 4 hold one pin and 5 to 12 hold none, joined with commas by IntStream and Collectors. It finds the RecyclerView inside MyUserProfileBoardsFragment. Before scrolling it waits until "Board 1" is shown and the first child's mosaic_image_0 actually has an image. Without that wait, a card could be reused before it ever held a picture, and the test would pass for the wrong reason.

Then it scrolls by half the first child's height, 24 times, with no settle between passes. Over the passes that covers about twelve card heights, which should reach every board. Skipping the pause is the point. As I understand it, a card scrolled away and rebound at once probably never gets the release an idle detach would give it. Any stale image would then stay unless the bind clears it. After each pass the test checks every attached child. A card whose texts include "0 tattoos saved" must not have an image on mosaic_image_0. That is the exact symptom: an empty board showing a pin picture. The test doesn't assert anything about cards with pins, because their images may still be loading mid-scroll, and that would make it flaky.

One edge to keep in mind is that scrollBy on a list that hasn't laid out enough children might fail to reuse any card. Twelve boards against a test screen should be enough, but I'll watch that getChildAt(0) stays non-null through the passes. I still need to check that texts(card) matches whole strings, not substrings. Otherwise "0 tattoos saved" would also match "10 tattoos saved", though no board here has ten pins.

The only other edits are the new imports for Supplier, Collectors and IntStream. No production code is part of this. The test guards the binding behaviour as it stands, and the refactor must leave the old test's meaning intact.